When the running app gets a calendar launch for a day, the calendar tab opens at that day's month. The pending launch day never goes away, though. If the user moves to another month, leaves the tab and comes back, the calendar jumps back to the launch month instead of staying where they left it. Launching the same day a second time does nothing new either. A launch should be taken exactly once. The month the user picks should survive a return to the tab, and repeating a launch for the same day should open that day again.

Right now CalendarTab reads navigator.calendarDay and runs a LaunchedEffect keyed on it that calls part.months.showDay. It also wraps the photo calendar in key(launchDay), setting DayCountLambda.launchDay before PhotoCalendarScreen. Nothing ever clears calendarDay, so every time the tab composes again the effect fires and the event calendar goes back to the launch month. The photo calendar also starts from the launch day. A second launch with an equal LocalDate leaves the state value unchanged, so neither the effect nor the key reruns.

I'll have the tab consume the request. Inside the effect it shows the day, remembers the day for the photo calendar in local state, bumps a remembered start counter, and sets calendarDay back to null. The photo calendar is then keyed on the counter instead of the date. That way each launch restarts it even when the day is the same, and clearing the request doesn't restart it or wipe its month. Keying on the date with null after clearing would reset it, which I don't want. I'll update AppNavigator's doc on calendarDay to say null means no launch is pending.

The test needs to pin down the behaviour on a running activity. Deliver the launch through newIntent, for a day a year out so it isn't today's month. Then press ">", switch to Home and back to Calendar, and check that the next month still shows and the launch month doesn't. Finally, deliver the same launch again and expect the launch month back.